The prayer-card content and nearby settings and list screens pass their callbacks around through project-local interface types (t5.a_2, t5.c_2, t5.e_2, t5.f_2) whose names are unclear and whose methods are called d and f. Code written in plain Kotlin, and any API that expects ordinary function values, cannot hand lambdas to these classes or receive them back without wrapping. I want these classes to take and expose callbacks as the standard Kotlin function types, so ordinary lambdas work directly. Rendering behaviour and recomposition must stay exactly as they are.

PrayerCardsContent is one composable body that serves two kinds. Kind 0 shows a list of prayer times and highlights the next prayer if there is one. Kind 1 shows a single prayer's alert settings: a switch, then type chips and a button while the alert is enabled. The class implements t5.f_2, so the composer calls it through d(p1, p2, p3). Its onSelect field and both constructors are typed t5.c_2. Every remembered callback is cast to t5.a_2 or t5.c_2 before it goes to a widget: the s0_2 click, the c0.p_2 checked-change, the SemanticsTextAction, the DispatchAction for each type chip, and the b1.l0_2 button action. SettingsItemContent, TitledListLambda and SettingsScreen follow the same pattern. A Kotlin lambda does not implement these interfaces, so no caller can pass one in.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 wherever the t5 types appear, matched by arity. t5.a_2 maps to Function0, t5.c_2 to Function1, t5.e_2 to Function2 and t5.f_2 to Function3. The entry method must also be renamed: d becomes invoke here, and f becomes invoke in TitledListLambda, because that is the method the Kotlin interfaces declare. The body of each switch stays the same.

I considered keeping the t5 interfaces and adding small adapters at the boundaries, but the composer logic argues against that. The s0_2 callback is rebuilt when composer.f(onSelect) reports a change, and the same pattern guards the other remembered values. An adapter created on each pass would be a new instance every time. Those checks would then fire on every recomposition and the remembered callbacks would be rebuilt for nothing. Changing the declared types keeps the same object flowing through, so the identity checks behave exactly as before. This includes the deliberate use of | so that both checks run on every pass.

The risk sits in the casts, since these are unchecked at compile time. Each remembered object must actually implement the Function interface it is cast to: s0_2, DispatchAction and b1.l0_2 need Function0, while c0.p_2 and SemanticsTextAction need Function1. If any of them still implements only a t5 type, the casts to kotlin.jvm.functions.Function0 or Function1 would throw ClassCastException at runtime, and only when that branch runs. For DispatchAction and b1.l0_2 that branch runs only while alert.enabled is true. I have to check each of these classes and update them along with this file. The same goes for the receiving methods, such as u0.s_2.e, u0.s_2.h, u0.v0_2.e, r4.a and v2.p_2.a. Their parameters probably need the Kotlin types as well, which still needs a look.

Other callers must change too. Anything that constructs PrayerCardsContent passes the onSelect argument, and that argument now has to be a Function1. The settings screen still takes update, setPlace, onFinishOnboarding and onThemeChanged as t5.c_2 and t5.a_2, so those signatures have to move to Function1 and Function0 as well. Any remaining code that calls .d(...) or .f(...) on these objects has to call invoke instead. I will search for such calls across the project rather than assume there are none.

A test should build PrayerCardsContent for kind 1 with a plain Kotlin lambda as onSelect and render it with the alert enabled. It should then trigger the switch, a type chip and the button, and confirm that the lambda receives the user actions. This covers the casts that only run in the enabled branch. A second test should render kind 0 with a null nextPrayer and again with a non-null one, to confirm that the Function3 invoke entry is reached. Finally, recomposing with the same onSelect instance should not recreate the remembered callbacks.